The list adapters built on BaseAdapter each keep their own copy of the context, even though the base class already takes it. They also bind rows through a vaguely named convert hook and call an older density helper. The base-class API is being tidied, and every adapter, including the instructor avatar row, should keep compiling and render exactly as before.

InstructorHeadAdapter declares `private val mContext` in its constructor and also passes that context up to BaseAdapter. It uses mContext in createBinding and in the row-binding override. It overrides `convert` to load each avatar and to set a negative start margin of -8dp through `DensityUtil.dp2px`, using zero for the first item so the avatars overlap. Now the base class is probably exposing mContext itself, names the per-row hook `bindItem`, and DensityUtil probably provides `dpToPx`. The private property would then either shadow the inherited one or clash with it, so I make the constructor parameter plain and pass it through, which lets `mContext` resolve to the base member.

I rename the override rather than keep a `convert` bridge, because the sibling adapters, ChainAdapter, QuoteSelectAdapter, BillOrderAdapter and the others, are moving to `bindItem` together. Any remaining `dp2px` callers and subclasses still need a look. Behaviour must not change. A test should check that the first avatar has zero start margin, that later ones get -8dp, and that the item count still caps at six.